The country-code picker's contract interfaces live in a generic `contract` package and the presenter's entry point is named `loadCountries`. Both should follow the app's view-layer naming, so the fragment, presenter and Dagger wiring stay consistent and keep compiling together.

CountryCodeFragment imports CountryCodeContractPresenter and CountryCodeContractView from `contract`. Once the adapter is set, it calls presenter.loadCountries(), and the comment there notes that this order lets showCountries notify the adapter. The interfaces are moving to `app.view`, and the method is being renamed to requestCountries on CountryCodePresenter. So the fragment's imports and that one call have to follow, or it stops compiling. I keep the call where it is, after setAdapter and the click listener, so the ordering the comment depends on still holds.

This is a rename across several files. The component interface, LoginModule's provider method, the binding factory and the generated component all have to refer to app.view.CountryCodeContractPresenter. Any other caller of loadCountries still needs a look. A test should check that the fragment calls requestCountries on its presenter only after the adapter is attached, so the results reach the list.